The app's start-up test only checks the activity lifecycle: native params, onDestroy and the view detaching from its window. Nothing checks that the VR stream thread comes up and shuts down with the activity, or that the on-screen view shows the stream. The app should connect its LarkXR thread when it starts, and release it and destroy the vrapi state when it is destroyed. While running, the view should draw the left and right eye from the stream's latest frame and then hand that frame back so decoding can go on. This matters because otherwise streaming can stall or leak.

Today the start-up test drives the activity and asserts on log lines such as "NativeCore: param 63 = 4", "ccc: BrisatoVRActivity.onDestroy" and "=================== detached from window.". Nothing in it touches the VrThread that the kit exposes. The kit's own tests cover that thread in isolation. They construct it directly, connect it, push a frame through the StreamNative shadow, and take and return slots via renderNative and releaseTextureNative. The gap is the app wiring: whether MainActivity owns a VrThread, connects it with the stream parameters, feeds its frames to the BrisatoVRView's renderer, and tears it down.

For the lifecycle, I can reuse the existing test and require three more log lines from the LarkXRThread tag: "LarkvrThread.connect.", "release vr thread finished" and "Destroying vrapi state.". That pins down the lifecycle promise cheaply. The rendering half needs its own test with the StreamNative and Gpu shadows. I install VendorVRManager on the application, build MainActivity through resume, and take its vrThread. I wrap the view in a host Display and give it a 1920×1080 surface, then idle the worker looper so connect finishes. Then I register the native pointer, because frames don't render without it, and emit one stream frame, idling the main and worker loopers.

The frame should then sit in frameQueue.readySlots. I read that slot's left and right eye RGB texture ids, reset Gpu, and run one display frame. The assertion is that the eye textures are drawn left then right. I filter Gpu.draws down to those two ids, because the view may draw other things too. The time-warp loading screen, for example, draws a logo and footer for the first frames, so comparing the raw draw list would be brittle. After the draw, frameQueue.slots must be back to 3, which proves the view released the frame rather than holding it. That count probably reflects the maxFrame the app passes on connect, and I need to confirm that.

Edge cases: the worker thread must be joined after pause, stop and destroy, or it leaks into later tests. The Display must attach to the activity's actual view, not a fresh one, so the draw goes through the app's renderer path. Wiring MainActivity to expose vrThread and to route the view's draw through renderNative and releaseTextureNative still needs checking in the activity and view code.